The "next" button on the find-password screen is bound to a field misspelled `forgetpwdTvNewt`. That typo runs through the activity and its view binder, including the binding error messages. The field should be spelled correctly so the code reads clearly and matches its view id.

The activity binds R.id.forgetpwd_tv_next to a TextView field named forgetpwdTvNewt. The binder class repeats that name in four places. It finds the view with the description "field 'forgetpwdTvNewt' and method 'onClick'", casts and assigns it to target.forgetpwdTvNewt, and nulls it in unbind. The cause is a one-letter slip, w for x, against the id "next". The name appears in the binder's failure text whenever the view is missing, so it is misleading there too.

The field has to be renamed in the activity, and the binder has to change with it. The binder accesses the field directly by name, so a rename on one side alone would not compile. I rename in the bind assignment, in both message strings and in unbind. I leave the id and the onClick wiring as they are. Other references to forgetpwdTvNewt probably exist elsewhere in the project, so I still need to search for them. A test should confirm the button binds and its click still reaches onClick.